The update check in the home screen collects update events into a lambda parameter named with a backtick-escaped keyword, `val`, and then compares it and assigns it in several places. That name says nothing about what the value is, and the escaping makes the code awkward to read. Give the parameter a name that reflects its meaning, without changing how update prompts behave.

The invoke function collects activity.homeViewModel.updateApp. Whatever comes out is bound to a parameter called `val`, which has to be escaped because it is a Kotlin keyword. That parameter is read four times. It is checked against AppUpdateType.NO_UPDATE.id, stored in activity.versionUpdateType, and compared to FORCE_UPDATE.id and OPTIONAL_UPDATE.id to choose which dialog to build. Each comparison is against an `.id`, so the value is an update-type id. I'll rename it to updateType so the conditions read naturally.

I considered the implicit `it` as an alternative. But the value is used several times inside nested blocks (the with(activity) block and two if levels), so an explicit name is clearer. The rename stays inside this lambda, so nothing else in the file or project needs to change. The comparisons, the assignment and the dialog branches keep their exact logic. Because behaviour is unchanged, existing tests for forced, optional and no-update flows should pass as they are. The point worth pinning down is that NO_UPDATE still leaves versionUpdateType and the dialog untouched.